Login, playback and the channel menu each switch the whole process's default time zone to UTC for a moment while reading the current time, then switch it back. Other threads can briefly see the wrong zone. Reading the time should leave the global time zone alone.

In LoginViewModel's login handling, when isPrivate is non-empty, the code zeroes TimeConfig.timeOffset. It then saves TimeZone.getDefault(), sets the default to UTC, and reads System.currentTimeMillis() / 1000 plus the offset. Next it restores the previous zone and stores the server's currentTimeUTC minus that value as the new offset. System.currentTimeMillis() is epoch-based and ignores the default zone, so the swap has no effect on the number. It is process-global, though, so any formatting on another thread during that window uses UTC. Here there is not even a try/finally, so an exception would leave UTC in place.

Making the swap thread-safe would still leave a pointless global side effect. So I drop it, along with the now-unused TimeZone import. The same pattern in PlaybackController and MenuAdapter goes the same way. A test should check that the offset still equals currentTimeUTC minus local seconds (server 1000, local 990 gives 10), and that the default zone is untouched after login.